The app runner can start the app in its host and run one job at a time: home, splash, link, push, wechat, audio or web. Each job prints what the screen shows, what the Dart side received and what the API server got. The live course page has no such job. Nobody can open course 101's live room or its replay from the runner and watch what happens. I want two runs, live and replay. Live should act out a teacher's session with chat, a promotion and an evaluation prompt. Replay should play back at double speed. Both should end with the watch statistics the server receives.

Today StartApp switches on the run name and calls one scenario per case. Audio goes through playAudio, which drives the Dart side, and web routes through RouterManager. Nothing opens the live page. The live screen, LivePlayerManager and the SDK's LiveRoom are now usable in the host, but there is no way to exercise them end to end from the README's start command. I'll add "live" and "replay" as cases that fall through to one method, playLive(boolean living). The class comment lists the runs, so it needs these two as well.

playLive starts LiveActivity through Host.start with a LiveConfigData extra under "live_config". The config has a title, the living flag, and 7, 1, 101, which is course 101. It takes LiveRoom.current so the run can play the outside's part, prints the screen, and advances a second for loading. For live, it taps away the "我知道了" guide, then has the room beginLive and say two teacher lines. It types "老师好" into inputEdit and taps 发送. It promotes two courses and prints again. Then the teacher sends a message carrying "&remindEvaluation", and the run waits until the screen shows "提交评价". After a minute the room calls endLive. For replay, the run taps the speed control from "1.0X" to "2.0X" and lets five minutes pass.

Both paths print the final screen, finish the page, and wait until ApiServer.start().statistics is non-empty before printing it. The statistics upload probably happens on leaving the page, so finishing the page has to come first. Waiting on the server instead of sleeping keeps the run from racing the upload. The guide tap only belongs in the live path. In a fresh host it should be showing, though that still needs a check for replay configs. Driving the room directly rather than faking socket packets keeps the run short and readable. It reuses the same hooks LiveActivityTest uses.

The tests belong in LiveActivityTest. Those cover the guide shown once, the state placeholders, kick-outs and watch time. The runner only needs to complete both runs and print a non-empty statistics line. The README probably needs the new run names listed next to the start command.